On the horoscope screen, picking a new sign from the popup updates the title but only refreshes the tab currently on screen. Neighbouring tabs the pager has already built still show the previous sign when you swipe to them. Reopening the screen also falls back to the first sign and ignores the one just chosen, and the popup's highlight does not start on the sign being shown. The chosen sign should appear on the title, in the popup and on all five tabs, and it should persist when the screen is opened again.

Right now the method that applies the chosen sign sets the title and lucky values, calls changedata, then reads viewPager.getCurrentItem() and runs iniData and setView on just the matching fragment out of fragment1 to fragment5. The pager keeps other pages alive too, so any page that already has a view keeps what it last built. When the user swipes to it, it shows the old sign. initData does not restore the choice either. It queries xingzuos[xinzuo_select], which is 0 unless changed, so a fresh activity loads the first sign even though the static mXinzuo still holds the last pick.

For the refresh, I could extend the if/else chain to every index. But iniData and setView probably touch the fragment's views, and a page the pager has not created yet has none. So I'll loop over mFragments and refresh only those whose getView() is non-null, casting each to Fragment1, since all five pages appear to be that class. Pages without a view will read the current data when the pager creates them, because changedata has already run by then. This also drops the index-to-field mapping, so the refresh no longer depends on the order in which fragments were added.

For reopening, initData should derive xinzuo_select from mXinzuo by its position in xingzuos and set tv_xinzuo to it before the query. That way the title, the query and the popup all start from the same sign. The call to initData comes after findViewById for tv_xinzuo, so setting the title there is safe, and its comment needs updating because it now touches one view. I still need to confirm that mXinzuo always holds one of the names in xingzuos. indexOf returns -1 for anything else, and that would break the array lookup.

The popup's selection highlight is set by setXinzuo() only when a sign is clicked, so it starts out on nothing in particular. Calling setXinzuo() once after the click listeners are wired, probably where the popup is built, makes the highlight begin on the sign actually shown. That relies on xinzuo_select being set by then, which the initData change provides. I also need to update the javadoc of the apply method and of initData to describe the new behaviour.

The test should stop resetting the static sign in a @Before. It should choose 金牛座 in the popup, then check the title and, for each of the five tabs in turn, that the page shows 金牛座 and 幸运颜色:青色. Then it should open a new XingzuoActivity and make the same checks, which covers both the neighbouring-page refresh and the restored sign.